LoginPresenterMembersInjector claims to implement MembersInjector<LoginPresenter>, but today it only offers the static per-field helpers. It cannot be built from providers, and it cannot inject a whole LoginPresenter in one call. It should hold providers for the analytics tracker and user API and fill both fields when asked, matching the other injector classes.

Right now the class has static helpers such as injectStatisticsUtil, which assigns instance.statisticsUtil, plus one for the user repository. Nothing stores where the values come from, and the MembersInjector contract method injectMembers is missing. So the class cannot act as a real members injector for LoginPresenter. The sibling injectors, such as StartActivityMembersInjector and RoomAllPresenterInjector, are getting the same shape: javax.inject.Provider fields, a constructor taking them, and an injectMembers that calls the static helpers with provider.get().

I'll add Provider<AnalyticsTracker> statisticsUtilProvider and Provider<UserApi> userRepositoryProvider, a constructor taking them in that order, and an overridden injectMembers. It calls injectStatisticsUtil and then injectUserRepository. I'm keeping the static helpers and delegating to them rather than writing the fields directly, so the @InjectedFieldSignature mapping stays the single place that writes each field. I'm using get() rather than holding the providers lazily, because each injection should take a fresh value. Callers that build this injector, probably a component, will need to pass both providers; that still needs a look. A test should check that injectMembers sets both fields from the providers.